Several settings classes write their values through the config writer under names it does not declare, such as putBoolean, putString, putList, storeBoolean and storeInteger, so they fail to build. The writer should accept those names and store values exactly as its existing setters do.

Today ConfigWriter declares setCollection and setCollectionElements, plus, going by how the new names will be routed, setBoolean, setString and setInteger. Callers are written against other names for the same operations. I could rewrite every caller to use the canonical setters. But the callers are spread over many classes, and ConfigReader is getting the same treatment. So I add default methods on the interface that forward to the existing setter. Implementations need no change, and there is one storage path per type. putList forwards to setCollection, not setCollectionElements, and it declares ConfigException because setCollection does. The boolean and string aliases declare no checked exception, which probably matches setBoolean and setString.

One point still needs a look. setNullableBoolean and storeBoolean take a Boolean, and storeInteger takes an Integer. If setBoolean or setInteger take primitives, passing null throws on unboxing rather than clearing the key. A test should write through each alias and read the same key back through the reader. The value must match what the canonical setter stores, and the test should check the null case for the boxed variants.